Tapping the "ALL" row at the top of the first sub-category list crashes the app when the category has no sub-categories, or when the list is null. Tapping it should do nothing in that case, and it should keep opening the parent's products when children exist.

The click handler in onItemClick treats position 0 as the synthetic "ALL" row. It builds a Name with "ALL"/"الكل" and calls onProduct with the parentId and type taken from subCategories!![0].category. That `!!` throws when subCategories is null, and indexing [0] throws when the list is empty. The adapter still renders the extra row, so a user can hit it with no children present. Any other position is shifted down by one and passed to mPresenter.dataTransferSecondSubCategory, and that path doesn't touch subCategories[0].

I'll take subCategories?.firstOrNull() and return early from onItemClick if it's null. This covers the null and empty cases in one place. The else branch stays as it is. The comment also needs updating, since the code will now do nothing on an empty list instead of requiring it to be non-empty. Hiding the "ALL" row for empty lists would mean changing SubCategoryAdapter, which is a larger change. A test should check that tapping position 0 with a null or empty list doesn't crash and doesn't call onProduct. It should also check that with children present, onProduct still gets the first child's parentId and type.